The goal celebration screen needs themed assets from each competition's UI resources: a background shown until the team image loads, scorer placeholders for home and away goals, and four Lottie animations. The shared resources interface cannot supply them yet. Themes without animations should show none.

Today CoreUiResources exposes no goal celebration getters, only ones such as getSpectatorCardBackground, so the celebration component has nothing to ask for. It casts the resolved competition resources to CoreUiResources and reads each asset once in remember. I'll add three drawable getters (background, first-team and second-team scorer placeholders) and four raw getters for the animations, annotated with @DrawableRes and @RawRes so the type of each id is clear. The scoring slot picks the placeholder: HOME gets the first team's, AWAY the second's.

Drawables can go through drawableIdOrFallback with the default background, but there is no sensible default Lottie file. So the raw getters document 0 as "theme has none", and the caller must show nothing for 0. In the theme module, ResourceType needs a RAW entry so the locator can look up raw files by name. Every other CoreUiResources implementation, probably including test fakes, still needs a look because it must now implement these. A test should check that a theme without the raw files returns 0, and that a present file resolves to its id.